The FFmpeg command builders override the base builder's members with Java-style getter functions such as getCmd(), getFinishTime() and getType(). This is awkward in Kotlin. Callers should be able to read cmd, finishTime and type as idiomatic properties, the same way in every builder, including SplitCommandBuilder.

Right now SplitCommandBuilder overrides getCmd(), getFinishTime() and getType() as functions. getCmd() builds a fresh argument array on each call and checks Media.hasAudio(input) each time. The base class, DefaultBaseCommandBuilder or whatever it inherits from, is probably being turned into Kotlin with abstract properties. Once that happens, these overrides no longer match and every subclass has to follow. MultiFilterCommandBuilder and MultiEffectCommandBuilder get the same treatment, so this file has to match them.

I'm using `override val` with a custom `get()` rather than an initialized val. That keeps the present behaviour of computing on every access. An initialized val would read input, intervals and sourceDuration during construction, possibly before they hold their final values, and would cache the audio check. getOutputs() stays a plain function for now, since it doesn't override anything. Call sites probably need a look; Java callers keep working through the generated getters. A test should confirm that cmd, finishTime and type return what the old functions did, with type staying Command.Type.Segment.